When a care circle request's extra data is read from the server, the end date is dropped and the type id never loads; instead an error is printed and the entry is skipped. Text values are also damaged: anything merely containing "null" (such as notes saying "annulled") is blanked, and escaped characters come through wrong. Every field in the extra data, including end date and the numeric type id, should load faithfully.

Today loadFromJson walks getAttributesMap and, for each entry, looks up a setter that takes a String. The map has no "E" entry, so endDate is never filled. setTypeId takes an Integer, so the String lookup throws for "TID" and only a stack trace is printed. Each value is taken from toString() with every quote character removed, which leaves escape sequences like \n (and the backslash of \") in the text and drops quotes that belong to it. Any value that contains "null" anywhere is replaced with "". I will add the "E" → "endDate" mapping. I will also stop hard-coding String: I read the declared field's type with getDeclaredField and look up the setter by that type. For Integer I convert with Integer.valueOf. This copes with both setter kinds without a per-field special case. It does require every map value to match a declared field name exactly, so I need to confirm that endDate and the other fields are declared under those names.

For the value itself, JSON primitives go through getAsString, which returns unescaped text. Other elements keep the old quote stripping. The null check becomes an exact equals("null"), so real text containing those letters survives. Sibling classes need the same reading fix. Their serializers must also stop blanking every "null" substring and replace only the quoted "null", so an unset numeric type id stays JSON null. A test should load extra data with a numeric TID, an E value, and notes holding escaped quotes and the word "annulled", then check that every field arrives intact.